The splash screen's routing code is hard to follow because the fields it relies on have meaningless names: three timing values are called time3, times1 and time2, and the stored guide flag is called tag, which is easy to mix up with the TAG logging string. Someone reading the permission check or the post-login scheduling has to trace each value back to learn what it holds. The fields should have names that say what they mean. The delay calculation and the route taken must stay exactly as they are now.

The activity uses three long fields to time its exit. When the permission check passes, times1 records the current time, but only while it is still zero. That zero check keeps the route from starting twice when a grant arrives through both onPermissionsGranted and the annotated method. In onPostExecute, time2 takes the current time again, and time3 becomes time2 minus times1. Anything over 2000 is cut to 100. Each of the three timer.schedule calls then uses time3 as its delay. A separate boolean, tag, is read from SharedPreferencedUtils.getYinDaoTag. The TimerTask reads it to choose between HomeActivity and YinDaoActivity.

Nothing here is broken. The trouble is the names. Nothing in "time3" says it is the delay before routing, and "times1" and "time2" differ only by an odd plural and a digit. "tag" sits next to the TAG string, which makes it look like a logging key rather than a guide-seen flag. The comments already explain the delay rule, but a reader still has to carry that meaning by hand through every use. I plan to rename times1 to permissionTime, time2 to readyTime, time3 to routeDelay and tag to guideSeen. These names match what the comments say each value is.

I am keeping the change to a rename. I could fold readyTime into a local variable, or make routeDelay local to onPostExecute, since neither seems to need field scope. That would change the class's structure, though, and I want this step to be purely mechanical, so the shape stays as it is. I also leave the routing logic alone, including where the TimerTask runs. The existing comments already record that the task runs on the Timer's own thread.

The case that needs care is the zero sentinel. The guard in the permission method has to keep testing the renamed field against 0 before it assigns it, or the route could start twice. The subtraction must keep readyTime first and permissionTime second, so the delay stays positive, and the 2000/100 cut-off must stay untouched. All three schedule calls need the new delay name, including the one inside the login callback. The task must branch on guideSeen with the same polarity as before: true goes to HomeActivity. The javadoc above the flag already describes it as the stored guide flag, so it can stay as written. All four fields are private. I expect no other file to refer to them, but a quick project search will confirm that before I finish.

Since behaviour should not move, a test should pin down what already happens. Elapsed time up to 2000 ms is used as the delay as-is, and anything longer becomes 100 ms. The permission path starts the async task only once, even when it is entered twice. A stored guide flag of true routes to HomeActivity, and false routes to YinDaoActivity. Running these checks before and after the rename should give the same results.